The screen test classes each reset the app's static login state their own way, and they do not agree. The account tests clear the user and the index reload flag only before each test. They leave the Danguan and Chuanguan reload flags alone and do nothing afterwards. A login in one test can therefore leak into whichever test runs next. Every screen test should start, and leave, logged out with no reload pending.

Right now the account tests start the stub server in their own @BeforeClass and keep the returned StubServer in a static field. Their @Before logOut sets UserData.isLogin to false, puts a fresh UserBean in place and clears VariateData.shouldRefreshIndex. BigDataTest already knows that a login sets more reload flags: it also clears shouldRefreshDanguan and shouldRefreshChuanguan, and it does this both before and after each test. The account tests log in more than any other class, yet they clean up less than BigDataTest. Copying the fuller method into each class would let the copies drift apart again. I am moving it into one shared abstract base class that every screen test extends. The base starts the server and runs the full logOut as both @Before and @After.

AccountTest still needs its own @BeforeClass, because it keeps the server handle. JUnit runs the superclass's @BeforeClass first, so ServerSetup.server() runs twice. That is probably harmless if it hands back the same instance, but I should check. Once AccountTest drops its logOut, the UserBean and @Before imports go unused. Tests that follow a login should now see the reload flags cleared.